The rename handler keeps the user's typed name, with dots swapped for dashes, in a local variable called only "s". That tells a reader nothing. It should have a descriptive name so the filename-building logic is easier to follow, and rename behaviour must stay exactly the same.

In RenameClickListener's click handler, the text from fromEdit has every dot replaced with a dash and is stored in a variable named s. It is then joined with the parent directory, a leading slash and the original extension (taken with lastIndexOf(".") when a dot exists) to build newFile. The code works, but s hides the fact that this value is the base name without an extension. The nearby comments about dots and extensions only make full sense once that is clear. I'll rename it to baseName and change nothing in its logic. The existence check, renameTo, and the reload that follows stay as they are.

This is a pure rename, so behaviour should not change. Existing checks still apply: "my.clip" on a ".mp4" file gives "my-clip.mp4", a file with no extension gets no suffix, and an existing target is not overwritten. In the same cleanup I'm also giving clearer names to the dialog variables in MenuItemListener and the caught exception in HideFileListener.